The base activity that every screen extends no longer compiles against the current AppCompat and Kotlin toolchain, which blocks building the library and running its tests. It should build cleanly again and read as idiomatic Kotlin. Screens must behave exactly as before: the layout is set on create, a "Load a screen" event is tracked by screen name, and saved instance state is still thrown away.

Right now `BaseActivity` asks subclasses for two abstract functions, `getLayoutId()` and `getScreenName()`. `onCreate` passes the first to `setContentView`. When the language has not changed, the second is used to track "Load a screen" with "Screen name", but only if the name is non-empty. The class also overrides `onSaveInstanceState(outState: Bundle?)`, calls super, and clears the bundle after a null check. Current AppCompat declares that parameter as a non-null `Bundle`, so the nullable override no longer matches and the build breaks.

I'll change the parameter to a non-null `Bundle` and drop the null check, which is now dead code. The bundle is still cleared right after super, so state is still discarded. While I'm in this class I'll turn the two getters into abstract `val layoutId` and `val screenName`. They are constant per screen, so properties fit better than functions.

Every Kotlin subclass has to move from overriding the functions to overriding the properties, and any Kotlin caller of `getScreenName()` needs a look. Java subclasses should probably keep working, because the properties still compile to `getLayoutId()` and `getScreenName()`. A test should check three things: an activity inflates its layout; the screen event is tracked only when `screenName` is non-empty; and the saved-state bundle ends up empty.